The first constructor parameter of ShopRowMapper is called shopDatabase, but it is the ShopDaoImpl.ShopsDataSourceFactory holder, not a database. The field it fills is named holder, and the real RoomDatabase comes second. The parameter should be named holder so the signature reads correctly and matches the field and its doc comment.

Today the ShopRowMapper constructor takes a ShopsDataSourceFactory named shopDatabase and assigns it to the holder field. The real RoomDatabase arrives second as __db. The doc comment already calls this argument "the holder", kept for converter access in convertRows. So the name misleads. Anyone reading the signature would think there are two databases. The behaviour is fine: super still gets __db, query, inTransaction and tableNames, and holder is still set after the super call.

The fix is to rename the parameter to holder. Because it now shadows the field, the assignment has to be written as this.holder = holder. Without the this. qualifier the parameter would be assigned to itself and the field would stay null. The rename is source-level only, so callers that pass arguments by position are unaffected. The other LimitOffsetDataSource subclasses are getting similar parameter renames, so this one is part of the same sweep. A test only needs to confirm that holder is non-null after construction and that convertRows still reaches the converters.